Visibility checks in the pay-setting click listeners compare getVisibility() against the bare number 0, and similar raw numbers appear elsewhere. Readers have to remember what 0 or 8 mean. Replace these magic numbers with the named Android view constants so the intent is readable, without changing behaviour.

In QrCodeClickListener.onClick, two guards compare the note views' getVisibility() to the literal 0. The first is tv_barcode_note and the second is tv_account_note. A visible note marks the previously selected option, and the literal only works because 0 happens to equal View.VISIBLE. The comment above the first guard exists partly to explain that number. The fix is to compare against View.VISIBLE. View is already in use as the onClick parameter type, so probably no import is needed here. The value is identical, so the branch logic and the animation calls stay exactly as they are.

The same cleanup belongs in the sibling listeners and in the activity's setVisibility(0) and setVisibility(8) calls, which become VISIBLE and GONE. This should be one consistent sweep rather than a partial one. There is no behaviour to test beyond confirming that selecting each option still runs the same transitions.